The Gson annotation on the timeline UserDto and the other network DTOs is imported under the unclear alias c_2. That hides which annotation sets the JSON key, which makes these models harder to read and search. The annotations should read as SerializedName, with unchanged JSON mapping.

Right now UserDto imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six nullable properties is tagged @c_2 with its JSON key: email, followersCount, fullName, profileImageUrl, userId and userName. Gson still sees the real annotation, so behavior is correct. The only problem is readability: a reader has to trace c_2 back to the import to learn what it is. I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is.

The same alias appears in TopProfileDto, the curation UserDto and ProfileDto, UserProfileDto and Userinfo, and probably in further DTOs. I'll rename them in the same pass. Some of those use @field: use-site targets, and I'll keep those targets as they are. It's worth grepping afterwards for any leftover c_2. A round-trip test of UserDto should confirm that each JSON key still maps to the same property and that missing fields stay null.